Activity request codes are bare numbers repeated across many screens. 8 is the reply window, 19 is image deletion from the big-image viewer, and 20 and 21 are the activity-apply flows. Every launcher and its result handler should share one named definition, so the codes cannot drift apart or be confused.

In ViewNewsActivity, onActivityResult switches on requestCode and treats case 8 as a reply just submitted. It builds a ReplyMessage from the stored profile and the "replyContent" extra. Nothing ties that 8 to the places that open the reply window. ReplyWindow and ReplyItemViewHolder both call startActivityForResult with a literal 8, and HelpDetailActivity and ActivityDetailActivity check a literal 8 in their own result handlers. If someone renumbers one side, the reply stops appearing and nothing reports it.

I'll add a named code in Constants.Extra for the reply and use it in ViewNewsActivity. That means importing org.galdarix.common.Constants here. A switch case label needs a compile-time constant, so the field has to be a static final int. I'm keeping the value 8 so that behaviour doesn't change. The same pass covers 19, 20 and 21 in their launchers and handlers. A test should check that a reply result delivered with the constant still gets added to the list.